The password-change screen refers to its network request type by a bare number, 4. It uses it in three places: registering the response callback, checking the type of the poster that answers, and unregistering in onResponse and onDestroy. Other screens do the same with their own numbers. Nothing ties these values to the poster classes, so a mistyped or changed number would quietly stop responses from arriving. The wanted outcome is that every screen refers to its request type by a shared, named value instead of a literal. Behaviour stays unchanged.

Right now ModifyPasswdUI registers itself on the net queue for type 4 before it offers a ModifyPasswdPoster. In onResponse it ignores any poster whose getType() is not 4. For a type-4 poster it dismisses the dialog, unregisters for 4, and finishes on success. onDestroy also unregisters for 4. The same number appears four times, and a comment has to explain what "type-4" means. The trouble is that the literal has to agree with whatever type ModifyPasswdPoster reports, and nothing in this file enforces that.

I'll use the shared constants class in the network package, NetConstants, and reference a named password-change type at each of the four spots. The sibling screens get the same treatment with their own types: suggestion, address, topic sync, nickname and email. A private constant local to each activity would remove the repetition inside one file. It would still leave the number duplicated between the UI and the poster, so a shared name is the better fix. The constant must hold exactly 4, or registration and the getType() check stop matching. It probably makes sense for ModifyPasswdPoster to report its type through the same constant too, but that still needs a look.

The control flow stays the same. Registration still happens before offer(), and unregistration still happens in both onResponse and onDestroy. A test should check that the constant equals the poster's getType(). It should also check that a password-change response still dismisses the dialog, unregisters the callback and, on success, finishes the screen.